The automatic export window picks its behaviour from raw database codes: 3 means the hydro telemetry web service alone, 4 means the corporate database plus the telemetry web service. Those bare numbers say nothing to a reader. They also drift easily from the meanings used by the main menu and the chart viewer. The same database-selection checks should read by name and stay consistent everywhere they appear. What each mode does must stay exactly as it is today, so exports keep behaving the same.

Right now the FrmExportacaoAutomatica constructor compares `banco` against the literals 3 and 4. When `banco` is 3 or 4, `isWs` is set. When it is 3 alone, `codigosCotas` becomes an empty array, `codigosVazoes` switches to `CODIGOS_VAZOES_WS`, and the tab at `jScrollPane1` is removed. The comment above these checks only says that codes 3 and 4 read telemetry through the web service, but the numbers themselves are opaque. The same literals are repeated in FrmMenuPrincipal and FrmVisualizarGrafico.

I want to use the named constants in IConstantesCon instead. `WSHIDROTELEMETRIA` stands for 3, `BDCORPORATIVO_WSTELEMETRIA` for 4, and `SQLSERVER` for 2, which the menu uses. Defining private constants inside this frame would only repeat the problem one level down. The shared interface is where the connection codes already live, so it is the natural home. I also thought about a switch on the code, but with only two cases it adds nothing, so I keep the current conditional structure and change only the operands.

Because this is a pure substitution, the constants have to hold exactly 3 and 4, or the mode logic changes silently. That needs a check against IConstantesCon before anything else. `banco` is an `Integer`. Comparing it with `==` against what are probably int constants unboxes it, just as the literal comparisons do now, so a null `banco` still throws in the same way as before. I update the other two frames in the same pass so every check reads alike. A test could build the frame with each code and confirm the result: `isWs`, the lengths of the code arrays, and whether the quotas tab is present. Code 3 should give no quotas and the web-service discharge codes with `isWs` true. Code 4 should give `isWs` true with the standard arrays.